Several places in the main activity still hard-code values that are defined elsewhere: a full content-server URL for the ABC letter video menu, the APK download endpoint, raw SDK numbers in version checks, and literal system settings action strings. The player screen similarly repeats the 255 brightness ceiling and a misspelled field name. This makes server moves error-prone and the code hard to read. The goal is one source for each endpoint and named constants throughout, with behaviour exactly as it is today.

Right now the ABC-letter branch in MainActivity passes a complete literal URL to NetUtil.toYouerVideo, built from a host, the "专区数据/" path prefix, the category path and "menu.json". The APK download dialog concatenates its own literal getApkUrl?path= endpoint with name and ".apk". Both duplicate base addresses that the class probably already keeps as shared values, so if the servers move, these two calls quietly keep the old hosts. I want them built from the shared base-URL and suffix values and the download-path prefix instead. Before I do that I need to confirm that the base value really ends in the same host plus "专区数据/" prefix and that the suffix value is exactly "menu.json". The download prefix also has to equal the current getApkUrl?path= string. Otherwise the resulting addresses change.

The rest is readability with no semantic change. SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same value. The Wi-Fi settings intent becomes Settings.ACTION_WIFI_SETTINGS instead of a string split across two lines, and the fallback becomes Settings.ACTION_SETTINGS. Those constants carry the same action strings, but using them means importing android.provider.Settings. In the player activity I'm renaming maxBriggness to maxBrightness and using it in place of the repeated 255 literals. I'm also replacing 21 with LOLLIPOP. setBrightness then divides by an int field instead of 255f, but brightness is a float, so it is still floating-point division. I'll check that nothing else references the old misspelled name.

A test should pin down that the ABC menu URL and the APK download URL for a sample name come out character-for-character identical to the old literals. It should also check that a brightness value maps to the same screenBrightness as before.